Product lookups for purchases go through a general store-billing abstraction, but our billing callback does not implement it, so nothing can ask it for product details. It should answer product-detail queries once the billing client is connected, and report connection failures to the caller's error callback.

Today the billing callback keeps a client name, a queue of pending requests (functions that take an error or null), pending work, a connect runnable and the billing client in billingCache. It can drain the queue into a list and clear it. It does not extend the store-billing base class, so the product lookup helper, whose billing is meant to be such a wrapper, cannot use it. I make the class extend that base and override queryProductDetails. The client may not be connected yet, so I don't call billingCache directly. I queue a request: given an error it calls onError; given null it calls onReceived with billingCache.queryProductDetails(kind, productIds). Then I run connect if one is set. This fits the existing drain path, which probably runs the requests after connecting.

I add to the queue under synchronized(this). The drain method should probably hold the same lock; that needs a look. If connect is null, the request just waits until something else connects. I still need to check that billingCache has a matching queryProductDetails. A test should check three things. A query queues exactly one request and runs connect. Draining and invoking with null passes billingCache's result to onReceived. Invoking with an error calls only onError.